The series episodes screen ties its data binding and its LiveData observers to the hosting activity, not to the fragment's own view. When the fragment goes into the back stack and later comes back, old observers stay registered. Each new view adds another set of observers, and callbacks can land on a view that no longer exists. The video player is also kept allocated for as long as the fragment sits in the back stack. The screen should only get updates while its view exists and should free the player when that view is torn down.

Right now SeriesEpisodesFragment sets the binding's lifecycleOwner to the activity. In loaderObserver and seriesPageDataObserver it observes mutableLiveDataForLoaders, mutableLiveDataIsFailedConnectionModel and onSuccessMutableLiveData with fragmentActivity as the owner. A fragment's view can be destroyed and recreated many times while the activity lives on, for example on back-stack navigation. So these observers outlive the view, and every onCreateView adds duplicates. The callbacks call setCenterLoaderVisibility and visibilityConnectionFailViews with the fragment's view, which may be null or stale by then. The player is released in onDestroy, so a fragment in the back stack with no view still holds it.

The fix is to use viewLifecycleOwner everywhere the activity is used as owner, for the binding and for every observe call. LiveData then drops the observers when the view is destroyed. I could use the fragment itself as owner instead, but it has the same problem, because the fragment outlives its view. The view lifecycle is the right scope for anything that touches views. For the player, mRecyclerView is created with the view, so releasing it in onDestroyView matches its real lifetime. This also avoids leaking it in the back stack. I need to check that the player is rebuilt whenever a new view is created, or returning to the screen would give a released player. The other fragments (Genre, Movie, Home, BestSeriesAndMovies, Plans) get the same switch to viewLifecycleOwner for consistency.

A test should navigate away and back a few times and check that each LiveData has one active observer and that loader callbacks never fire with a null view. It should also check that the player is released on onDestroyView and works again after the view is recreated.